In HowToTest, the check that the installed file does not exist yet after tapping the next button is written as a negated assertTrue. If it fails, the message is vague and the intent is hard to read. Express it as a plain negative assertion so the test reads clearly and fails clearly.

In HowToTest, the test clicks button_next and asserts that the requested permissions match PERMISSION. It then checks that mInstalled does not exist yet by wrapping the negation in assertTrue. The logic is correct, but a failure reports only a generic assertion error, and a reader has to mentally undo the "!" to see the intent. JUnit's assertFalse states the expectation directly. The neighbouring asserts already use assertArrayEquals and assertEquals, so the file already prefers the most specific assertion.

The fix is to import assertFalse statically next to the other org.junit.Assert imports and swap that one call. Behaviour is unchanged: the assertion passes and fails under exactly the same condition. Nothing else in the file needs to change. I could also scan the rest of the file for other negated assertTrue calls, but this is the spot I'm addressing. No new test is needed, because the existing test still pins down that the file is absent before the permission result arrives.